When a locked task in the study plan tab opens its popup, the test checks only that the VIP entry launches AccountActivity with "To" set to 10. The popup's login/invite entry is not covered. The test should also confirm that this entry opens the account page for the invite flow, so a regression there is caught.

Right now the test selects the last row (the locked tasks come last in the plan), lays out the list, and opens the popup. It then triggers the VIP option and asserts that the next started activity is AccountActivity with the short extra "To" equal to 10. The popup also holds a pop_account_login view, but nothing clicks it, so its routing has no coverage.

I rename the test so it covers both pages. Then I click pop_account_login on the same popup's content view and assert that the next started activity carries "To" equal to 11. I reuse the popup instead of rebuilding it, which assumes it stays open after the first click. That probably holds, but I should confirm it against the tab code. Reading getNextStartedActivity again returns the second intent, because the first call already consumed the VIP launch. I only need the extra there, since the component check already runs for the first launch. No production code changes.